In the options dialog, leaving the sleep timer page and then opening it again leaves the first page still tied to the running timer. Once a timer is set on the new page, the old, abandoned countdown view reacts too and is shown again. Only the page that is actually open should follow the timer.

The sleep timer option keeps an mHomeControl that drives its countdown view. When the user backs out of the page, nothing releases that controller. When the page is opened again, a new view and probably a new controller are built, and setting a timer there updates both countdowns. The cause is that the page has no teardown on pause. Overriding onPaused to call mHomeControl.unInit(), null the field and then defer to super.onPaused() fits the existing OptionViewBase lifecycle. The alternative would be to reuse the old controller when the page reopens, but that ties the controller to a view that is no longer shown. Nulling the field also guards against a second pause calling unInit twice. I still need to check that a later onResume or init rebuilds mHomeControl, so a revisited page keeps working.

The test opens the sleep timer page and keeps a reference to its sleep_timer_cowntdown view. It goes back, reopens the page, picks radiobutton_30 and taps the set button. It then checks that the new countdown is VISIBLE and that the old one stays GONE.